The stored pledge time gets overwritten whenever any donation history page loads. A later page or another user's profile history replaces it with an unrelated date. Only the first page of the user's own history should set the pledge time.

In OneTodayApiImpl, the history call executes the list query and then sets the pledge time from the first donation of whatever page comes back, provided the page is not empty. That is wrong in two cases. A later page, fetched with a pageToken, has an older donation first. A page for another user, where userId is not "me", carries someone else's gift date. Either one silently replaces the user's pledge time in personalDataManager. I could move the update out to the callers, but the request parameters are already in hand here. So I'll guard the update on pageToken being null and userId equal to "me", keeping the existing empty-page check.

The test in DomainManagersTest should record the pledge time after the first page loads. It then loads the second page via the cursor. Next, Kim pledges and her history is loaded as "u3", which should yield one donation. The test then asserts the stored pledge time is still unchanged.